The settings screen code looks up its labels with bare integer string resource ids such as 2131821403 and 2131821291, so a reader can't tell which label each row shows. These numbers are assigned at build time and can shift whenever strings are added or removed. When that happens a row can quietly show the wrong text, or the lookup can fail outright. Each label should refer to its string resource by name, so the hundredths title and the keep-screen-on, fullscreen, switch-sound and haptic-feedback rows are clear to read and stay correct across resource changes.

In the settings page lambda, every visible label comes from CoroutineUtils.stringResource called with a literal integer and the current composer. The hundredths section title uses 2131821403. The four on/off rows that feed ClockSettingsComposablesKt.settingRow use 2131821291, 2131821269, 2131821381 and 2131821275, read next to getForceScreenOn, getFullscreenMode, getPlaySwitchSound and getHapticFeedback. For the four rows, the only clue to what each number means is the getter on the line below it.

These numbers are the values resource compilation assigns. Nothing in the source ties them to a string, so any change to the string set can move them. The code would still compile and the settings page would then show the wrong text, or fail to find a resource. That is the real risk, on top of the readability cost. The remedy is to use the generated R.string constants, which the compiler checks and which follow the resource when it moves. I pair each id with the row it sits beside: setting_hundredths_title for the title styled from ThemeLocals, then setting_keep_screen_on, setting_fullscreen, setting_switch_sound and setting_haptic_feedback. I am inferring the names from the getters, so I still need to confirm in the resource files that each name maps to the string the current number points at. Otherwise I could swap two labels without noticing.

I could instead keep the literals and add a comment beside each one, but that does nothing about ids that drift. A local table of int constants would have the same problem. Importing com.evrero.app.R and naming the resources is the smallest change that actually fixes the fragility. Everything else stays as it is: the composer arguments, the changed and changedInstance checks, the remembered SettingsSwitchAction values, the padding, and the flag and mask arguments passed to settingRow and DialogHelper.text. Only the first argument of each stringResource call changes, so behaviour is identical as long as each name resolves to the same text.

This is not limited to this file. The same literal-id pattern shows up in SettingsScreenContent for the logs, statistics, history-limit and duration-limit labels, in NoteAudioContent for the delete confirmation, and in NoteMediaActions, where the ids go into showMediaNoteDialog and permissionGate as well as stringResource. Those places need the same R import and the same named references. I should also search the rest of the project for remaining 2131xxxxxx literals, since other files probably have them too.

A test should check that each settings row shows the expected localized text for a known locale. One assertion per label covers the hundredths title and all four switch rows, so if two of them were crossed, the failing assertion would point straight at the pair.